The K11 personal info view model no longer builds against the current shared UI models, user data class and LiveData helpers. Their parameter and property names have changed, so the call sites in this screen fail to compile. The screen must build again while looking and behaving exactly as it does now: display and edit modes, Chinese first and last names, place of residence, birthday, birth month and age range pickers, the yes/no radios, and the OneLogin migration button. The goal is a compiling profile screen with no visible change for users.

Today the view model builds its edit text models from `OneAppEditTextDisplayModel` and updates them with `copy` calls. It names the arguments `mainType`, `editHint`, `iconPopUp` and `onClickEvent`. The yes/no rows are `UserK11Radio` values built with `left`, `clickEventLeft` and `clickEventRight`. The Chinese name fields read `chFirstName` and `chLastName` from the raw user. The birthday picker items are built with `dayValue` and `dayUIDisplay`. Several LiveData fields come from a `combine` helper called with the named arguments `rawData`, `editModeData` and `dataFormatter`. None of these names match what the shared types now declare, so the file fails to compile.

The cause is a renaming in the types this file depends on. It is not a logic fault here. The same renaming shows up in the fragment and in other screens. `isOneLogin` and `isChinaProfile` are now read as properties rather than called as functions. `showSingleButtonDialog` now takes `appStyle`, `message` and `buttonText`. I want to change only the names at each call site and leave every condition, string key and click action exactly as it is.

For `copy` on the edit text model, the arguments become `type`, `hint`, `rightIcon` and `onClick`. The radios become `isLeft`, `onClickLeft` and `onClickRight`. The user fields become `firstNameChi` and `lastNameChi`. The picker items use `day` and `dayDisplay`.

For `combine` I could rename the keywords to whatever the helper now calls them. I would rather pass the three arguments by position: source, edit mode LiveData, then formatter. That depends only on the order, which is the same at all five call sites, and it stops tying this file to the helper's parameter names. The cost is that a swapped order would not be caught by name. So I still need to check the helper's signature and confirm that the first parameter is the data source and the second is the edit mode.

Some places still build a fresh `OneAppEditTextDisplayModel` with `mainType =`. Those are the Chinese name mappers and the fallback for place of residence. They stay as they are. The constructor naming `mainType` while `copy` takes `type` is unclear, so I need to confirm that both really exist in that form before relying on it. The `isShowMigrationButton` lambda declares no parameter types, so inference has to work through the positional `combine` call with `ciamUserLiveData` and `isEditModeLiveData`. That needs a check too. The reset path that reposts every radio with `isLeft` from `rawUserData` has to keep reading the same user flags: `isMale`, `isSingle`, `hasChild`, `workInTst` and `isDriver`.

Beyond this file, the fragment needs the property-style `isOneLogin` and `isChinaProfile`, and positional arguments for `toHighlightedSpannableString`. The country picker list is now mapped through `orEmpty()`, which suggests its elements became nullable. Other screens need the new dialog argument names.

A test should pin down that the rename changed nothing:
- Toggling edit mode switches the birthday, birth month, age range and place of residence models between POP_UP and DISPLAY.
- `rightIcon` is set only when editing, and the click handlers fire only then.
- The Chinese name models pick up `firstNameChi` and `lastNameChi`.
- `setGenderMale` and its siblings flip `isLeft` and the matching user flag.
- The migration button shows only when there is no CIAM user and the screen is not in edit mode.